The list and article screens set the load-more footer's state with bare integers: 2 means "loaded, ready for more" and 3 means "no more data". Anyone reading a call like setState(3), or a comment about "state 2", has to guess what it means. That makes the paging logic hard to review and easy to get wrong. The footer states should be referred to by readable names everywhere the fragments drive the footer. The behaviour users see must not change.

In this fragment the footer is driven by two literal values. When similarArticlePageSize is 1 or less, load-more is turned off and the footer goes to 3. The similar-article callback then decides the state after each page. If more pages remain and the page came back with 10 or more items, it sets 2. Otherwise it sets 3 and disables load-more. A non-successful response sets 2 and toasts "加载失败". onFailure sets 2, re-enables load-more and toasts the same message. The comment on the failure path also says "state 2", so the magic number is spread into the documentation as well.

The footer class LoadMoreFooter is the natural place for these values. I'll replace 2 with LoadMoreFooter.STATE_COMPLETE and 3 with LoadMoreFooter.STATE_NOMORE, add the import, and update the comment to match. A local constant in each fragment would be simpler, but the same literals appear in IArticleListFragment, NewArticleContentFragment, PostsFragment, IAskListFragment and QuesFragment. One shared definition keeps them all in agreement. I need to confirm the footer's constants really map to the existing 2 and 3 meanings, or the screens will show the wrong footer.

This is meant to be a pure rename. Every condition stays as it is: the size check of 10 or more, the page-count comparisons, and the setLoadmoreEnable calls. Any remaining setState call that still passes a bare number should be converted in the same pass. A test should check that the article screen still shows the no-more footer when similarArticlePageSize is 1 or less. It should also check that a failed or short page leaves the footer in the expected state, with load-more enabled or disabled as before.